After a payment search finishes, the progress window stays on screen even though the results table is already filled. It should close once the search completes, so the user is not left with a stale progress indicator over the results.

In DlgBuscaNossoNumero, after the loop that builds the where clause, the code calls pbProgresso.setVisible(false). Judging by the names, pbProgresso is probably the progress bar inside a separate progress window held in the field progress. Hiding only the bar leaves that window open, which matches the symptom. The fix is to call setVisible(false) on progress itself. That hides the whole window, and with it whatever it contains, rather than one component inside it. The call sits inside the try block, so if an SQLException is thrown the window is probably still left open. I still need to check whether the error path should also close it.

In PagamentosTest, the existing case waits, then checks that tblPrincipal has two rows and that they contain the two "ANA DUPLA" names. I will add an assertion that the component named "progress", fetched through campo and cast to java.awt.Window, is not showing at that point. That needs the assertFalse import. The check pins the window state, not the inner bar, so it fails for the current behaviour. I should confirm that the dialog this test opens actually goes through that code path.